Several seller screens misbehave in ordinary use. Granting location late leaves the share tab empty. A failed refresh spins forever. Ticks are lost when the list scrolls. Unlisting a post while on page two leaves a stale list. A shop without images crashes the recommend screen, and its list row shows the previous shop's picture. The shop application can upload images out of order, or too few. The map, banner, licence upload and QR save screens show similar faults. Sellers need these screens to behave predictably, and the SellJobsTest suite should cover each case so none of them comes back.

In ReviewersFragment, a missing location permission leads to a request with code 200, but nothing handles the result, so initLocation never runs after the user grants it. After an unlist or relist succeeds, getDianList reloads from whatever pageNumber the list is on. From page two that appends instead of replacing. onFaild stops the spinner only for request 134, while the list request is 146, so a failed pull-to-refresh keeps spinning. Ticking one row clears all_check but leaves the adapter in select-all mode, so rows rebound after scrolling probably lose their own state. I'll add the permission callback and reset pageNumber to 1 before both reloads. onFaild will stop the spinner on 146, and radio will call adapter.setIsCheck(0).

In CommentManListAdapter, an empty image path skips loading entirely. A recycled row keeps the last picture, and a pending Picasso request could still land on it, so I cancel the request and set mo_head. RecommendActivity reads getImages().get(0) unconditionally, so an empty list throws. I guard on emptiness and let the layout's default head stay.

ApplyDianActivity has the subtlest bug. Remote images download on threads that append to mResults2 from the background, so order can differ from mResults and delete-by-index removes the wrong file. A quick submit can also upload fewer files than shown. I could simply block submit until the sizes match, but that keeps the ordering problem. Instead I reserve a null slot per URL up front and fill it on the UI thread at mResults.indexOf(path), only if the image still exists. Submit refuses while any slot is null. An edge case is a path appearing twice; indexOf fills the first slot, which I accept for now.

The rest lives in files I'm still reading. DianListActivity probably needs paging that a test can drive with a small page size. SellFragment's banner probably keeps a stale position when a reload brings fewer images, and its handler probably keeps ticking after HomeActivity is destroyed. NearByActivity probably lets a later location fix overwrite a point the user panned to. ApplyAddVActivity probably leaves its wait dialog up when the upload answers success false. SaoKuanActivity probably says nothing when the code image cannot be fetched. Each of these needs a look before I fix it.

The tests carry most of the value. I need a way to reach a tab's Fragment from a HomeActivity I already hold, for the handler check and the permission callback. I also need a way to simulate the network going down. Pointing http.proxyPort at a port freshly opened and closed by a ServerSocket is the least invasive option, restored in finally. The pull-to-refresh needs a real gesture through dispatchTouchEvent rather than calling the listener, so the spinner state is genuine. Tests that change shop images or static page sizes must restore them in finally, because the server store is shared.

Each test should assert the observable outcome. Rows appear after the grant. isRefreshing turns true and then false. Unlisting on page two leaves three rows, not four. Deleting the added picture uploads exactly the two original .jpg files. The banner reads "2/2". The toasts show "图片格式不支持" and "图片保存失败". The panned point 30.3|120.2 is returned. The existing shop-application test must also wait until mResults2 holds no nulls, not just until its size is 2.